The database model for exams and documents has been reworked, and the exams factory has not followed. Documents now carry a title and information instead of a name and description. Exam ids are longs. Speciality ids are stored on the exam. The exam–document link now records which document it points to, not a position. The factory still uses the old entity types and accessors, so it no longer builds. Exams and their documents can't be saved from the network or turned into view groups until it is brought in line with the new model.

Today ExamsFactory converts between three shapes. It maps network responses into database rows, database rows into view objects, and it builds the exam–document link rows. Every one of those paths is written against the old document entity, with its getName/getDescription and setName/setDescription. The exam side uses setSpecialitiesIds and getTags, and the link row uses setPosition. The reworked ExamEntity has a Long id, a List<String> specialityIds with getSpecialityIds/setSpecialityIds, and a lazily loaded List<Document> from getDocuments. The old calls simply don't resolve anymore, and the same renaming is happening in LaboratoryFactory.

The cause is purely the model change, so I want the factory's behaviour to stay as it is and only its vocabulary to move. Document views are still built from id, then the human-readable label, then the longer text. Those are now read through getTitle and getInformation instead of name and description. The response-to-row fill for a document still overwrites only id and the two text fields, and its Javadoc promise still holds. For exams, ExamResponse.getId probably returns an int, which won't autobox into the Long setter, so I cast explicitly with (long). I keep feeding the parsed identifiers from getParsedSpecialitiesIds into setSpecialityIds, not the raw response field.

The Group view used to receive the exam's tags. The new entity has no tags, but it does expose the speciality ids, and those are what the exams file actually supplies. So I pass getSpecialityIds into the Group constructor. The alternative would be deriving something tag-like in the factory, but nothing in the model suggests a different source. I still need to check that Group's constructor accepts the Long id coming from getId.

The link row is the one real semantic shift. The new ExamDocument stores a document id rather than a position. I rename the parameter to documentId, call setDocumentId, and update the doc comment to say the id is stored exactly as given. The exam id is copied from exam.getId, as before. Ordering of an exam's documents then probably comes from queryDocumentsForExam rather than from this factory, and I should check how that query orders its results.

For edge cases, dbToViewSync on an exam deliberately adds documents without a null check, so the Group mirrors the entity's documents one-to-one and in order. I keep that. A null document list still yields an empty group list. But getDocuments now throws a DaoException when the entity isn't attached to a session. Any caller converting a freshly built, unattached exam will fail rather than get an empty list, so callers probably need to go through the DAO. The speciality converter splits on the pipe character, keeping empty segments, and turns an empty string into an empty list. That is the converter's concern, not the factory's, but it affects what ends up in the Group.

The new DAO test exercises these factories through the services with Robolectric. It should pin several things. An ExamResponse fills id, name, description and the parsed speciality ids. A DocumentResponse lands in title and information and leaves other fields untouched. An attached exam converts to a Group whose documents match the stored ones in count and order, and whose speciality ids round-trip through the pipe-separated storage. The link row should carry the exam id and the given document id unchanged.